The stream writer interface is typed against the wrong things. Group, tag, field and message methods take a local Descriptor, objects are written with a FieldType, and getDescriptor hands back a billing helper instead of a serializers module. It should speak kotlinx.serialization types directly, matching the reader and value-writer side, so encoders can pass their descriptors, strategies and module straight through without conversion.

Today PrimitiveWriter imports descriptors.Descriptor, types.FieldType and app.billing.BillingHelper. Its getDescriptor returns a BillingHelper, which has nothing to do with serialization. The billing helper is probably meant to live elsewhere, and the app.billing file looks like it now holds an okio copy. So what this interface exposes as its module is a mismatch. beginGroup, writeTag, beginMessage and beginField take Descriptor, and writeObjectField takes a FieldType. I plan to retype these as SerialDescriptor, SerializationStrategy and SerializersModule. That is what the encoding layer above already has in hand, and it avoids a wrapper type that would only translate one descriptor into another.

I keep the method names, parameter names and the int and primitive overloads as they are. That includes getDescriptor and odd ones like writeBoolean(boolean fieldNumber), whose naming is unclear but which callers bind to. This keeps the change to types only. ValueWriter and ValueReader have to move in lockstep. Their double, byte, short, char and nested methods took a ByteStream instead of a descriptor, and I am unifying those on SerialDescriptor. readNested returns a Decoder. Every implementation and call site of these interfaces still needs a look so it compiles against the new signatures. A test should check that a writer built with a given SerializersModule returns that same module from getDescriptor. It should also check that beginField and beginMessage accept a real SerialDescriptor and hand back a usable ValueWriter.